In the route type converters, the converters for a RouteX, a RouteGroundLine list and a RouteStruct list declare a non-null String result. The compression helper they return from can probably yield null. These converters should let a null result reach the database as null instead of failing.

Today converterRouteX, converterRouteGroundLine and converterRouteStruct serialize their input with Gson and return GZipUtils.compress of that JSON. The declared return type is String. If compress is typed as returning String? (I still need to confirm its signature), the mismatch either blocks compilation or forces a non-null assumption that can throw when compression gives nothing back. Their inputs are already nullable, so the stored columns are probably nullable too. The sensible fix is to make each return type String? and let Room bind null.

I could instead fall back to an empty string with an elvis operator. I'd rather not. An empty value would be written as if it were real data, and the matching decompress-and-parse path would then have to handle it. A null input still goes through Gson, which probably produces the text "null" rather than a null reference, so that path stays as it is. I should check the other converters that follow this pattern in the same class. I also need to check that the entity fields backing these columns accept null. A test should round-trip each of the three types through compress and back, and insert an entity whose route fields are null, with no crash.